The "more" button failure checks are written out by hand in several test classes, and the copies have drifted apart. Only some of them clear earlier alert dialogs before tapping, and only some check that the spinner is hidden after the failure. Every paged list should get the same full check: the error message appears, "more" is visible again, the spinner is gone, and the network works afterwards.

The products and product-comments tests each cut plain http through LoginTest.dropHttp, tap moreButton, assert the alert text, check that moreButton is VISIBLE, and then re-register the saved Scheme. They never reset ShadowAlertDialog, so alertShows could match a stale dialog from earlier. They also never assert that progressBar is GONE. The comments case goes further: it throws away the Scheme returned by the second dropHttp and re-registers the first one. That probably works only because both come from the same client. ShopsTest already has a private helper that does this properly, with the reset, the spinner check and the restore. The search-news and centre tests have the same weaker inline copies. The order test uses yet another way to fake the outage, a dead proxy plus a fresh AsyncHttpClient.

Rather than patch each copy, I'll move that helper into LoginTest next to dropHttp and alertShows, as a package-level moreFailsOnce taking a BaseActivity, an HttpClient and the expected message. Then every caller gets the same assertions, and the unused Scheme imports can go. ShopsTest drops its private copy. In ProductsTest each case keeps its own message ("请求出错" or "无网络连接,稍候重试"), the follow-up tap still has to load the next page, and the helper must restore the Scheme it dropped on that same client.